The poll answer card binding does not follow the naming that the data binding base classes use. Its stored state and image-loader fields have bare names, and its field-change override is called R with an argument order that differs from the rest. The other card bindings are being aligned to the standard member names and signatures. This one needs to match so it compiles against the shared base class and reads consistently.

Today PollAnswerBinding keeps the poll item in a field named state and the image loader in one named item. setVariable, setItem and executeBindings all read or write those fields. The no-op field-change hook is declared as R(int localFieldId, int fieldId, Object object). The sibling bindings (character carousel, challenge card, Lottie card) are moving to mItem/mState-style fields and to onFieldChange(int localFieldId, Object object, int fieldId). So the base class IndexedCardBinding probably declares those members now, and this override has to match that exact name and parameter order or it will not override anything.

The change is purely a rename. I update the three places that touch the fields to mState and mItem, and I rename and reorder the hook. The dirty-flag logic stays unchanged: id 24 still sets 0x1, setItem still marks the image bit, and onFieldChange still returns false. I still need to check that IndexedCardBinding declares mState and mItem with compatible types. A compile, plus a rendering test that sets the state and the loader and checks that the image and text rebind, is enough to confirm nothing shifted.